Callback fields and constructor parameters take different types in different places. Some take `ValueSupplier`, some take the unclearly named `r8.a_2`, and some take Kotlin's `Function0`. A plain no-argument callback can't pass freely between components. We want one common no-argument function type for all of them, so any callback is accepted wherever a no-arg action is expected.

Today `PlaceholderLambdas` stores its `action` as a `ValueSupplier` and receives it through its constructor. `apply` copies that field into a local before switching on `kind`. `ValueSupplier` extends `r8.a_2`. Sibling classes such as `VersionDialogActions`, `TwoModeLambda` and `PluginResource` type their callbacks directly as `r8.a_2`, and at least one file imports Kotlin's `Function0`. So the same idea, a no-argument function, has three spellings. A caller holding an `r8.a_2` cannot hand it to a class expecting a `ValueSupplier` without wrapping it.

I'm making a common `app.func.Function0` the base type and having `ValueSupplier` extend it. Then every holder, including this field, the constructor parameter and the local in `apply`, can be widened to `app.func.Function0`. Narrowing everything to `ValueSupplier` is the other option, but it would force every lambda to implement `get()` and would break the `r8.a_2` users.

Before switching, I need to check how the branches in `apply` call `action`. Any `get()` call on the field no longer compiles once the type is widened, so those calls must go through whatever method `Function0` itself declares. That still needs a look in `Function0`'s definition. `ScreenContentLambda` and the remaining callers need the same treatment. A test should construct `PlaceholderLambdas` with a plain `Function0`, run each `kind`, and confirm the action runs and `Unit` comes back where expected.